When a stamp is configured with an image path that is not on the classpath, the stamp code dies with a NullPointerException instead of a clear error. It also leaves the image stream open after reading. Missing resources should fail with a clear message naming the path, and the stream should always be closed.

Right now StampObject resolves imageURL through the class loader's getResource and immediately calls openConnection on the result. When the resource isn't on the classpath, getResource returns null, so the first symptom is a NullPointerException with no hint of which path was wrong. Since this block already sits in a try that handles I/O problems, I want the null case to raise an IOException whose message includes imageURL. It then goes through the same handling as any other read failure instead of escaping as a runtime error. What the existing catch actually does with it is something I still need to check.

Separately, the BufferedInputStream wrapping conn.getInputStream() is never closed, even on success. I'll wrap the read loop in try/finally that closes imageStream. That way an exception midway through reading doesn't leak it either.

A test should point imageURL at a nonexistent resource and assert an IOException with the path in its message, not an NPE. It should also check that a valid resource still yields the same bytes in imageData and sets imageStamp.